The validation methods in the customer details pane, checkValid and simpleCheckEmail, track their outcome in a local boolean named just `b`. When you read these long chains of checks, it takes effort to see what that flag means and what each branch does to it. We are doing a naming cleanup across the licensing wizard code, and these methods should be part of it. The flag should have a name that says what it holds. Behaviour must not change: the same error messages, the same focus handling and the same return values for every input.

Right now checkValid sets a local boolean `b` to true and then runs an if/else-if chain over the form fields: first name, last name, company, phone, email, the optional confirm-email checks, address, city, zip, state and country. The first failing branch reports an error through error(...), sets `b` to false, and calls requestFocusInvalid on the offending component. The method then returns `b`. simpleCheckEmail works the same way. It starts `b` at true, and each failing check on the email string reports an error and clears it. The flag always answers one question, whether the input is valid, but the name `b` gives no hint of that.

No bug is driving this. It is about readability, and it belongs to a broader cleanup of vague or misleading local names. The other classes in the same sweep rename locals called `res` that shadow a static resource field of the same name, fix a misspelled panel field, and rename a handler that was named after the wrong button. Here the best name is `valid`, because both methods return whether the input passed and the variable starts out true. I considered restructuring into early returns, which would remove the flag entirely. That would mean rewriting every branch, which risks a subtle behaviour change, and it goes beyond a naming pass. A straight rename keeps each branch's statements in the same order.

The main thing to check is that `valid` does not collide with anything. It must not shadow a field or another local in either method, or the meaning would change silently. Neither method has any other local with that name. I still need to look at whether CustomerPane or its superclasses declare a field called `valid`. Even if one exists, the local would only shadow it inside these two methods, where every reference is meant to be the flag. Both methods are public or protected and could be overridden, but renaming a local does not affect subclasses or callers. The signatures and the return type stay the same.

Nothing outside these two methods needs to change because of the rename. The error keys, the order of the checks and the focus requests all stay exactly as they are. I am deliberately leaving the email-parsing logic and the string-table lookups alone. Changing them would be a behaviour change and belongs in a separate piece of work.

A test should pin down that the results are identical before and after. For each branch in checkValid, give the pane a form where only that field is invalid. Then assert that checkValid returns false, the expected error is raised, and the expected component requests focus. A fully valid form should return true with no error. For simpleCheckEmail, cover an empty value and a value that fails the later checks, asserting the false return, and check that a value passing every check returns true.